When the server response has no "CALL.CONFIG.CT" entry, or the entry is not valid JSON, the CT config handler crashes instead of applying settings. A missing or malformed config should be treated as empty, so the CT record settings fall back to their defaults and the handler completes normally.

Right now CtConfigHandler casts the "CALL.CONFIG.CT" entry to String? and then calls toString() on it. A missing value therefore becomes the literal "null", and JSONObject("null") throws a JSONException. Any malformed string throws the same exception, and nothing in invoke catches it. The later reads already use optInt with -1 as the fallback, so an empty object would give the correct result. Only the parse step is the problem.

I'll keep the value as a nullable String and substitute "{}" when it is absent. I'll wrap the parse in a try that catches JSONException and returns an empty JSONObject. I prefer this to a bare null check because a null check alone would still crash on garbage text. It also beats returning early, since the defaults should still be written to recordConfigure. Tests should check three cases: absent key, null data, and malformed text. Each should leave callStartOffsetTime at -1 without throwing, and a valid config should still be applied as before.